Request tasks are configured with bare integers for the HTTP method. 0 means GET, 1 means POST, and 2 means upload. Both the builders and the code that dispatches requests compare against those raw numbers. This is hard to read and easy to get wrong. The method should be expressed through named values, so the intent of each request is obvious and consistent across the async and sync paths.

Right now createGetTask calls setRequestMethod(0), and createPostTask and createUploadTask both call setRequestMethod(1). RequestTask then branches on 0 == requestMethod for GET, and on 1 or 2 for a POST submission. SyncRequestTask does the same with 0 and 1, and it carries a comment explaining what the numbers mean. Nothing ties these literals together, so a typo or a new method would silently fall through both branches. I want named constants on Request.Method (GET, POST, UPLOAD) and on SyncRequest.Method (GET, POST). They stay ints, which means setRequestMethod and the stored field keep their type and no caller signature changes. I'm choosing int constants over an enum for that reason: the fields and setters already take int, and the dispatch just compares values.

The constants have to keep the old numeric values, GET 0, POST 1 and UPLOAD 2. Otherwise any remaining caller still passing a literal would behave differently, so I still need to search the project for stray literals. Upload tasks keep POST here, the same as before. While I'm in RequestTask, I'll rename the opaque callback parameters (i, bytes, throwable, objects) to statusCode, responseBody, error and extras. A test should check that each builder yields a task whose method equals the expected constant, and that GET, POST and upload tasks reach the matching client call.